When a customer picks takeout in the order-type dialog, the confirmation shows the average delivery time instead of the restaurant's takeout time. Pickup is usually quicker, so customers are told to expect a longer wait than they really will. The takeout confirmation should show the restaurant's own takeout time, and the delivery confirmation should stay as it is.

In TipoEntregaDialog, both the R.id.entrega and R.id.retirar branches build their confirmation message from Utils.getTempoEspera(empresa.getTempoMedioEntrega()). There is even a comment above the delivery message saying both confirmations use the average delivery time, takeout included. The takeout branch therefore ignores the company's takeout time entirely. The fix is to have the retirar branch read empresa.getTempoMedioTakeout() and keep the same formatting through Utils.getTempoEspera. That comment then describes the bug rather than intent, so it goes. I leave the message wording itself ("O tempo para entrega é de: ...") alone, since existing expectations match it.

A test should open the dialog after adding an item and check both messages against a backend company whose takeout and delivery times differ. With the test company, takeout should read "20 minutos" and delivery "45 minutos". Cancelling the takeout alert should leave the dialog usable for choosing delivery afterwards.